The Luna spell keeps its own copy of the crater-floor rule: a bowl under half a block deep is skipped, unloaded columns are skipped, and columns with no ground are skipped. It reads the ground through a helper in the Halley spell that is being reworked. It also keeps a private step counter to decide when its world work and the spell itself are over. The bowl floor should follow the same rule and ground reading as the other strikes' craters. Its end checks should use the step count the spell already has, so the three strikes cannot drift apart.

Today LunaSpell builds its MoonBuild with a floor lambda that captures the level's minimum height. Its private floor(x, z, minY) works out a bowl depth of 0.3 crater radius at the mark, falling off with the square of the distance. It returns Integer.MIN_VALUE when the depth is under 0.5 or the chunk is not loaded. Otherwise it reads the column through HalleySpell.ground and returns MIN_VALUE if that ground is at or below minY + 1, or ground minus the rounded depth if not. HalleySpell is losing its own floor code and moving to a shared floor helper in Excavation, so Luna's reliance on HalleySpell.ground becomes a loose end. The same threshold logic would otherwise live in two places.

I'll keep the bowl shape in Luna and hand only the depth to the shared Excavation helper. That helper applies the same half-block, loaded-chunk and bottom-of-world tests and reads the ground through ProximaStrike.groundAt. This makes floor a plain (x, z) method, so MoonBuild can take this::floor and the captured minY goes away. One thing still needs a look: whether ProximaStrike's ground reader picks the same surface block as HalleySpell.ground did, for example over leaves or fluids. If it doesn't, Luna's craters sit at slightly different heights.

The second part is the `last` field, which onTick sets every step. ProximaSpell and HalleySpell are dropping their own copies in favour of the base class's `age`. ProximaSpell reads the current step as age - 1, which suggests age is already one past the step just run when finished() is checked. On that reading, `age > rest` matches `last >= rest`, and worldDone becomes `age > rest && build.loadedDone()`. I'll write finished() as worldDone() or `age > contact + LINGER_AFTER`. That drops the explicit `last >= rest` guard from the timeout branch. It is only the same if contact + LINGER_AFTER is not below rest = contact + MoonPlan.ROLL, so I need to confirm ROLL against LINGER_AFTER. The one-step offset of age relative to onTick also still needs checking in Spell, since an off-by-one here ends the spell a step early or late.

A test should pin down three things. The bowl is MIN_VALUE outside the crater radius, in unloaded chunks and over columns at the world bottom, and ground minus the rounded depth elsewhere. worldDone is false through the step equal to rest and true after it once the build reports loadedDone. finished turns true past contact + LINGER_AFTER even when the build never completes.